When the chat account is linked but the Firebase app info or project info cannot be fetched, the manager never reports the ready state. It also stays marked as linking, so later link attempts are silently ignored. Users of the chat state listener wait forever. Linking should always end after the push token step, whether or not a token is obtained. The ready callback should then fire, and its threading should be documented accurately.

In onSuccess, the isLinking guard is set and is only cleared on link failure or after the push token step in the Firebase setup path. That same path is also where notifyStateReady is called. Two fallback branches skip this. The first is the inner onEmpty for a failed project info step, which has an empty body. The second is the outer onEmpty, which fetches the token from the default Firebase app through FirebaseInstanceId.getInstanceId; its completion listener only logs or handles the token. In both branches isLinking stays true forever and the listener never hears that the state is ready. The fix is to clear isLinking and call notifyStateReady in both places, matching what setupFirebase does.

In the default-app branch I put the reset at the top of onComplete, before the isSuccessful check. That way a failed getInstanceId still ends linking, and the early return cannot skip it. I prefer this to adding a separate timeout or a reset elsewhere, because it keeps the rule in one place: the token step finishing means linking is done.

One consequence is that the Task completion listener probably runs on the main thread, unlike the background thread of the other path. So I am updating the ChatStateListener doc to say onStateReady can arrive on either thread, and listeners that touch the UI or block may need a look. I am also updating the comments on the guard and on the project info failure. A test should cover each branch: after a project info failure, an app info failure, and a failed getInstanceId, onStateReady fires once and a second link attempt is accepted.